The video request codes in the approval screen are named backwards. The video album picker is launched under a code called RC_TAKE_VIDEO, and the video camera is launched under RC_CHOOSE_VIDEO. The class comment even describes this crossed arrangement. Nothing fails at runtime, because both codes lead to the same handling. The naming misleads anyone reading or extending the code, and it makes it easy to wire a new screen up wrongly. I want "choose" to mean the album and "take" to mean the camera, here and in the sibling screens that share the pattern. Behaviour should stay as it is.

In this activity, the action-sheet handler for button 100 (album) with status 0 starts VideoAlbumActivity using RC_TAKE_VIDEO. Button 200 (capture) with status 0 starts VideoCameraActivity using RC_CHOOSE_VIDEO. In onActivityResult, either code reads the "path" extra into videoPath and calls model.getUpToken(). The user-facing flow works, but the names say the opposite of what happens. The Javadoc above the constants spells out the swap, which shows the crossed naming was noticed and documented rather than fixed.

One option is to leave the numbers alone and swap which constant each startActivityForResult call uses. The other is to swap the numeric values as well, so that RC_CHOOSE_VIDEO = 3 and RC_TAKE_VIDEO = 4. I am doing both. The album launch still sends 3 and the camera launch still sends 4, so the integers sent to the system are unchanged. Only the names attached to them change. I also fix the comment so it describes the new pairing, and reorder the onActivityResult check to read choose-then-take. That reorder is purely cosmetic, since it is an OR of two equality checks.

The same crossed pattern appears in the sibling screens: AddApprovalFragment, AddDishFragment, DishAddTaskActivity and DutyFeedbackActivity. They should get the same swap so the constants mean the same thing everywhere. It is worth searching the rest of the project for other copies, and for any code that compares against the literal values 3 or 4. A test, or a manual check if none exists, should confirm three things: the album path delivers requestCode 3, the camera path delivers 4, and both still end in a token request with the returned path. A cancelled pick should still leave videoPath null and trigger no upload.